Casts are still wrapped around `findViewById` results in the bill and coming-brand fragments, the main activity, and the Robolectric tests, even though the result type is already inferred from the assignment. The noise hides real logic and brings redundant-cast lint warnings. We want these call sites cleaned up with no change in behavior.

In `BillFragment.initData`, the `RecyclerView` and the `PtrClassicFrameLayout` lookups both cast the `findViewById` result explicitly. `ComingBrandFragment`, `MainActivity` and the `BillTest`, `Start` and `ComingBrandTest` tests follow the same pattern for `ListView`, `ViewPager` and `RecyclerView`. With the generic signature `<T extends View> T findViewById(int)`, each target type is inferred from the field or local it is assigned to, so the casts are redundant. I'm assuming the support library and compile SDK in use here expose that generic form on activities and views. If they don't, dropping the casts won't compile, so I'll check that first.

I'll remove only the casts where the result goes straight into a typed variable. Casts used inline to call a method, such as `((ViewPager) activity.findViewById(R.id.pager)).setCurrentItem(1)`, stay, because there is no assignment target to infer from. Runtime behavior is unchanged: the unchecked cast still fails at assignment if the wrong view type comes back. The existing Robolectric tests, which assert adapters and child counts, should keep passing as they are, and that is the check that matters.